In the grid layout code of the qualification upload view, a local variable called screenWidth holds half the screen width. The doc comment above it explains sizes in terms of screenWidth being 540 on a 1080 px screen. Readers have to puzzle out why it is doubled everywhere. Please make the name say what the value is. Keep the layout exactly as it is, and keep the attachment view consistent with it.

In updateGridLayout, the local screenWidth is BaseApplication.getScreenWidth(context) / 2, so it already holds half the width. It is then doubled for the grid's LayoutParams width and for the single-column width (times two minus 100). It is used as-is, minus 80, for each of the two columns. The name misleads, and the Javadoc repeats the confusion by calling 540 the "screenWidth" on a 1080 px screen. I am renaming it to halfScreenWidth in every use and in that comment. I considered storing the full width and halving only at the two-column site, which would read more naturally. I rejected it because it changes the arithmetic on odd widths. Today the integer division drops a pixel, so 1081 yields a 1080 px grid, as the comment notes. A straight rename keeps every computed value identical.

AttachmentView's updateGridLayout has the same method with the same misleading name, so I am renaming it there too to keep the two views in step. There are no behaviour changes, so there is nothing new for a test to pin down. At most, a check that an odd screen width still gives an even grid width would guard against a later "cleanup" that drops the halving.